The lateinit guard paths across the activation screens, VOD search, karaoke lists, details and series browser call an unclear helper, m4.k_2.k, before throwing. Readers cannot tell what fails. These paths should plainly read as uninitialized-property access, with the same behavior and property names.

Today, when RetryOrStoredFocusAction finds retryButton or storedActivationContainer null, it calls m4.k_2.k with the property name and then throws null. That name says nothing, yet the call probably throws the uninitialized-property exception itself, and the trailing throw only satisfies flow analysis. The same pattern runs through many classes, and ActivationBackKeyListener also uses m4.k_2.f for its parameter null checks. I want every guard to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and to keep the throw null after it.

A local wrapper with a clearer name would still leave two names for the same thing, so I call Intrinsics directly. Each file needs the import. The property strings stay exactly as they are, because they appear in the exception message. I also need to check that m4.k_2.k truly matches the Intrinsics behavior. A test should leave retryButton unset and assert that an UninitializedPropertyAccessException mentions "retryButton".